In the hand editor, "Show grip pivots" can be switched on even while "Show debug position" is off. The grip pivot display belongs to the debug-position view, so it should only be on when debug position is also enabled.

Right now the "grip_pivot" toggle in HandEditorPage writes the row's boolean straight into PunchyDebug.SHOW_GRIP_PIVOT. That lets the pivot flag be true while PunchyDebug.DEBUG_POSITION_ENABLED is false, which is a combination that doesn't make sense to have. The smallest fix lives in the setter lambda itself: store `on && PunchyDebug.DEBUG_POSITION_ENABLED`, so turning pivots on with debug position off leaves the flag false. I'm keeping the getter as it is, so the row reads back the real stored value.

This covers only one direction. If debug position is switched off after the pivots were enabled, SHOW_GRIP_PIVOT stays true unless setDebugPositionEnabled clears it, and that method still needs a look. A test should check that enabling pivots while debug position is off leaves the flag false, and that it becomes true once debug position is on.